In the static initialisation of the Profile form, the "text" symbol is built into a throwaway local variable and then copied into TEXT_TYPE_SYMBOL. The location list for the CurrentUser/UpdateProfile call then reads its first element from the local and its second from the field. They are the same object, but the mixed references make a reader wonder whether the two elements differ. Both should plainly use the one shared text-type symbol, with no behaviour change.

Right now the initialiser creates a SimpleSymbol for "text", passes it through readResolve, and stores the result in a local named text. It then assigns that local to TEXT_TYPE_SYMBOL. When it builds CURRENT_USER_CALL_LOCATION with nested PairWithPosition.make calls, the outer pair uses the local text and the inner pair uses TEXT_TYPE_SYMBOL. Both refer to the same object, so the list means "two arguments of text type", which is what the comment above it says. But having two names for one value invites a careless edit, such as reassigning one of them, that would quietly split them apart.

I will assign the resolved symbol straight to TEXT_TYPE_SYMBOL and use that field for both elements of the location list. I considered keeping the local and using it in both places. I prefer the field because it is the name the rest of the class probably reads, and dropping the local removes the second name entirely. The file paths and position numbers (913858 for the inner pair, 913852 for the outer) stay exactly as they are, so error locations still point to the same place.

The order of initialisation matters: TEXT_TYPE_SYMBOL has to be assigned before the location is built, and it is, one statement earlier. Nothing else in the method should be using the local, but I will check that the compiler reports no remaining reference to text. A useful check is that, after initialisation, both elements of CURRENT_USER_CALL_LOCATION are the same object as TEXT_TYPE_SYMBOL and the two recorded positions are unchanged.